The push receiver does not behave correctly when notifications arrive. The class it looks up for the main activity is a short name with no package, so the lookup fails with ClassNotFoundException and the intent it builds has no target. The receiver also depends on foreground and top-activity helpers that are being replaced by the shared activity utilities used elsewhere in the common library. Pushes should open the real initial activity, still skip the badge increment while a news screen is showing, and other code should be able to learn when each push has been handled.

Right now getMainActivityClass calls Class.forName with the bare string "MyInitActivity". Class.forName needs a fully qualified binary name, and nothing in this package layout is a top-level class called that. So the lookup throws ClassNotFoundException, the catch prints the stack trace, and null comes back. Whatever uses the result to build the tap-through intent ends up with no component. The fix is to give the fully qualified name of the real init activity, com.fennovik.android.phone.activity.InitActivity. I keep the reflective lookup rather than a direct class reference. That is probably deliberate so this receiver doesn't take a compile-time dependency on the app module, though I haven't confirmed it.

The receiver uses AppStateUtils for two things. getTopActivityName decides whether one of the three news activities is on screen, which skips the badge +1 because opening that page clears the count. isAppInForeground appears in each of the three action branches: ACTION_Push, ACTION_Push_WDZX and ACTION_Push_XXTZ. I'm switching these to ActivityUtils.getRunningActivityName and ActivityUtils.isTopActivity so the receiver uses the same helpers as the rest of the common library. I only swap the calls. The condition structure, the class-name string comparisons and the notification calls stay as they are.

The semantics may not match exactly, and I should check that. isTopActivity(context) has to mean "this app's activity is on top" the way isAppInForeground did. If not, the three branches would flip between showing an in-app notification and the other path. getRunningActivityName must return a non-null fully qualified class name, because the code calls className.equals directly. A null return would crash the receiver. If the helper can return null, the comparisons should be flipped to constant.equals(className). I need to look at ActivityUtils before relying on this.

I'm also adding a small nested PushReceiveListener interface with onPushReceived. Callers elsewhere can then react after a push is processed, for example to refresh a badge or an unread list. The interface only declares the contract. Registering and invoking listeners, and the places that implement it, live in the other files touched alongside this one. Those callers have to be checked so they compile against PushBroadcastReceiver.PushReceiveListener.

For tests, I'd check that getMainActivityClass returns non-null and resolves to InitActivity. With one of the three news activities reported as running, a push must not increment the counter. Each of the three actions must pick the foreground branch exactly when isTopActivity reports true. An instrumented test with mocked ActivityUtils results would cover both foreground and background for each action.